The plain-query operators SQL, SQLArray and Exist_SQL create a JDBC statement for each evaluation and never close it. Only the result set and the connection get closed. On pooled connections these statements pile up and hold driver and database resources. Each evaluation should release its statement as well, whether it succeeds or fails.

Right now SQLExistOperator runs its query through con.createStatement().executeQuery(queryString) inline. The Statement is never held in a variable, so the finally block can only close the ResultSet and then the Connection. Because the connection comes from the user DBS pool, closing it probably returns it to the pool rather than tearing it down. If so, the orphaned statement may live on until the driver or garbage collector reclaims it. SQLOperator and SQLArrayOperator have the same pattern, so all three get the same fix.

I declare a Statement alongside the connection and result set, assign it before executeQuery, and close it in the finally block after the result set and before the connection. I keep the existing null checks and the existing handling that reports a close failure as retriable. The null check matters because getDBConnection or createStatement can throw before stmt is assigned. I don't switch to try-with-resources, so the current error mapping stays as it is. The test's H2 proxy driver should wrap plain Statements and count their close calls. Then running each of the three operators once must raise the count by exactly three.